Count task rows and print item rows in a batch come out in the wrong order. The sort key joins SourceLocationId, LPN and ItemID end to end without any fixed width, so values of different lengths bleed into one another and records group wrongly. Each part of the key should take a fixed width so that ordering goes by location first, then LPN, then item.

CountTaskComparator reads SourceLocationId, LPN and ItemID from each element and calls YFCUtils.RPAD(x, 40) on each value. The return value is thrown away. RPAD probably returns a new string instead of changing its argument, which would explain why the padding never takes effect. The key is therefore a plain concatenation. A short location followed by a long LPN can compare past a longer location, which mixes up the intended location, LPN, item order. The Javadoc even says absent attributes contribute nothing, which describes this unpadded behaviour.

I could reassign each variable from its RPAD call. The smallest fix is to build str1 and str2 from RPAD(...,40) of each part directly, and I'll update the Javadoc to say each part is padded to 40. That leaves the stray RPAD calls as harmless dead statements. Edge cases still need checking: how RPAD treats empty strings from absent attributes, and whether it truncates values longer than 40. Tests should compare elements whose locations differ in length, for example "A" with a long LPN against "AB", and check that location decides the order before LPN, and LPN before item.